The app variant checks compare MedifastConfig.CURRENT_APP against bare numbers like 0 and 1, so a reader has to remember which number means which app. The terms screen should pick its site parameter by named app identities, as the other screens do, so the branches read clearly.

Right now TermsActivity builds the terms URL by testing CURRENT_APP against the literals 0 and 1. Zero gives site=default, one gives site=tsfl, and any other value falls through to site=center. Nothing is broken. The trouble is that the numbers carry meaning only through the comment above them. The same magic numbers are being swapped for named values in LoginActivity, NewLoginActivity, SettingFragment and CoachConsoleClientFragment, so this screen should follow the same scheme.

I'll compare against Constants.DIRECT and Constants.TSFL and import com.milavik.medifast.constants.Constants. I am keeping the if/else chain and not rewriting it as a switch, because the change is only meant to rename the values. The else branch still covers WCC and any unknown value. Behaviour only holds if DIRECT and TSFL equal 0 and 1, which I still need to check in Constants. A simple test should assert that each CURRENT_APP value yields the same site parameter as before.